The income test for a brand-new merchant only checks that the points screen shows zeros. Nothing confirms that this merchant's "mine" tab opens the shop's own business info, with the right name and fee rate. Without that check, a wrong or blank shop profile could go unnoticed. Extend the scenario to cover it.

Right now aMerchantWithNoIncomeOrPointsYetSeesZeros logs in as 13800110001. It opens the income tab's points entry and waits for CreditCastActivity to stop loading. It then checks that the failure view stays hidden and that total_sales reads "0.00". It never leaves the income area, so it says nothing about what this same merchant sees as its shop profile. That is a gap, because a merchant with no data could easily be shown someone else's details or an empty form.

I'll keep it in the same test, since that merchant's home is already set up. From there I tap business_info on the "mine" tab (index 3) and follow to BusinessInfoActivity. business_name fills in asynchronously, so I wait until it is non-empty before asserting. The test should pin "孙七茶餐厅" as the name and "10.0%" for business_per_fee. The percent string probably depends on how the fee is formatted, so it needs an exact match. I'll rename the test to match its wider scope. The backend seed probably needs a look to confirm it carries these values for this merchant.